The item-click lambdas in the found screen's category and content lists use vague parameter names (adapter, obj) that read poorly and, in the list handlers, "adapter" sits right beside the mAdapter1/mAdapter2 fields. As part of a wider naming cleanup, these callbacks should use descriptive parameter names, with no change in behaviour.

Three lists in FoundFragment register item-click handlers as lambdas taking (adapter, itemView, position, obj). The bodies use only position: the category handler checks mCategoryContents.get(position).status == 1 and shows a toast for any other status, and the two content handlers raise clickCount on mAdapter1 or mAdapter2 and redraw the list. The first and last parameters are never read. "obj" says nothing, and "adapter" next to mAdapter1.get(position) suggests a link to the field that the code does not have.

I rename them to (parent, itemView, position, id). The listener's parameter types come from its interface, so renaming lambda parameters leaves the binary and the callback order as they are. I keep all four parameters instead of switching to some shorter form, because the listener's signature is fixed. Each new name must not clash with a local variable in scope, and the bodies stay untouched. The same cleanup is done in WebviewActivity's share bridge and in DetectionChildAdapter.onViewSelected, but those are separate edits. No new test is needed. The existing click behaviour (status gating, count increment) should simply still pass.